The `steroid` class parses a comma-delimited ad-config string, such as `dean32` from the stored "europa" preferences, into eight fields. Those fields currently have names like `elem`, `clearwater`, `nimai`, `hem`, `kylie`, `jairam`, `engadget` and `savage`, which say nothing about what they hold. Every caller in the activities and tests has to guess what each value means: which one is the impression limit, which is the unit ID, and so on. The fields should have descriptive names that match their roles. Parsing behaviour and defaults must stay exactly the same.

Today the constructor splits the string on commas. If there are more than seven parts and fields 0 through 5 are numeric once spaces are stripped, it parses those six as longs. Field 4 is raised to 1 if it parses below 1. Field 6 is lowercased, and field 7 is kept with spaces removed. Otherwise every field is zeroed or set to an empty string. The call sites show the roles. Field 0 is compared against `considers.scion` counts, so it is an impression limit. Field 2 is compared against `hridayanand`, so it is a click limit. Fields 3, 4 and 5 go into `vishal` as a threshold, an "every" interval and a cap. Field 6 goes to `lenses`, so it is the provider. Field 7 goes to `iteration` or `configured`, so it is the ad unit id. Field 1 is passed to `iteration` as a countdown.

I'll rename the fields to `impressionLimit`, `countdown`, `clickLimit`, `threshold`, `every`, `cap`, `provider` and `adUnitId`. I'll also update the two comments in the constructor so they refer to `every`. One option is to wrap the fields in getters or rename the class too. I'm not doing either: the fields are package-private and read directly, so a pure field rename keeps the change mechanical. The class name `steroid` is unclear, but renaming it would touch more call sites than this task needs. The parsing logic, the clamp on `every`, and the fallback zeros stay untouched.

Every reader of these fields has to change together with the class. That means the gate in `packages`, the three gates in `spirit` (with `cList`, `cList2` and `cList3`), and the assertions in `AppTest`. I should search the project for any remaining uses of the old names, since any I miss will fail to compile. The existing tests already pin down the behaviour I must preserve. `dean32` parses to 10, 3000, 10, 0, 1, 10, "admob", "reward-unit". The malformed strings sum to zero with empty strings. A spaced string yields `every` clamped to 1, a lowercased "unity" provider, and "g#p" as the unit id.